The generated model serializers write table slots by calling a single-letter method, `flatBufferBuilder.b(index, offset)`, which is also the name used to serialize strings. That makes the code hard to read and easy to misuse. Slot writes should call the builder's descriptively named reference-writing method, `addReference`, everywhere.

In this model's serialize path I write three strings, object type, primary key and textAt2, with `flatBufferBuilder.b(value)`. Each call returns an offset. I then open a three-slot table with `c(3)` and store the offsets into slots 0, 1 and 2 with the two-argument `b(index, offset)`. The one-letter name is overloaded. `b(getPrimaryKey())` writes a string, while `b(1, primaryKeyOffset)` records a reference in a table slot, so a reader can't tell the two apart. I want slot writes to go through `addReference`, the name the other model classes are moving to. I'll leave the string-writing `b`, `c` and `d` calls alone. Renaming everything at once is more churn and more risk.

Only the method name changes. Indices 0–2 still have to line up with `c(3)` and with the getters' field positions, and the `i()` call that closes the access bracket stays right before `d()`. I still need to confirm that `addReference(int, int)` exists on the builder and does exactly what `b(int, int)` did. Every other generated model shown already has the same edit. A round-trip test should serialize this model and read back identical object type, primary key and textAt2 values.